NewCloudTagLayout's layout and measure code carries some leftover clutter: literal "+ 0" terms added to positions and sizes, and a local `size` variable that is always zero and used only once. It makes the arithmetic harder to read than it needs to be. Please tidy this up with no change in behaviour.

In the layout pass, the starting x position adds a literal zero between paddingStart and the right-aligned offset. In onMeasure, a local `size` is set to 0 and used only as the first argument to resolveSize for the width, and the height passed to resolveSize ends with another "+ 0". None of these affect the result. They just make a reader wonder whether something else used to be there. The comment next to the width call already explains that resolveSize of 0 gives the spec size only in EXACTLY mode. Passing 0 directly makes that comment match the code exactly, which is clearer than leaving a variable whose name hints it might change.

I'm limiting this to dropping the zero terms and inlining the zero. I'm not touching the known limitation that AT_MOST and UNSPECIFIED widths resolve to 0, because fixing that would change behaviour and is a separate decision. Nothing else in the file should need to change. The existing measure and layout tests, if any, should still pass with identical measured dimensions and child positions, including right-aligned first lines.